The employer dues report (aidatIsveren) goes wrong when a branch has dues for the period but its head workplace has no dues row or is filtered out. The branch is then folded into whichever workplace came before it, or the report fails outright when it is the first row. Such a branch should be listed as a workplace of its own, with its own union summary.

Right now execute() treats any row with a non-null merkezId as a branch of lastIsyeri. It then adds its counts to the last entry in ozetList. That assumes the head always comes straight before its branches in query order. When the head has no dues row for the period, or a filter drops it, lastIsyeri is a different head, so the branch's numbers land on an unrelated union's summary. If the branch is the very first row, ozetList is still empty and the get(size - 1) call fails. I will treat a row as a branch only when lastIsyeri is non-null and its isyeriId equals the row's merkezId. Any other row falls through to the head path and gets type 1. That is easier than fetching the missing head, and it keeps the report's totals right.

The isyeriTur javadoc needs a note that type 1 can also be a branch listed without its head. A test should add a head with no dues and a branch with dues, and check that the branch appears under the union's summary with its own count. It should also rename the head so the ordering moves, to cover both the branch-as-first-row case and the branch-after-another-head case.